The HTTP response callbacks use placeholder names such as activity2, arg and arg1 for constructor and override parameters. These say nothing about what the values are, which makes the handlers harder to read and review. The parameters should carry descriptive names that match what they hold.

In MessageListCallback the constructor takes activity2 and arg and assigns them to the fields activity and clearExisting. The onSuccess and onFailure overrides take statusCode, arg1 and responseBody, and onFailure also takes error. So some parameters already have clear names and others don't. I want the names to say what each value is. The constructor parameters become activity and clearExisting, assigned through this. The header array becomes headers in both overrides.

Behaviour stays the same. The method signatures keep their types, so the AsyncHttpResponseHandler overrides still bind. The one risk is that a body that uses the old names no longer compiles, so I need to check that nothing in those bodies refers to arg1. Other handlers have the same issue, including ChangeMessageStatusCallback, the pay-password callbacks and LoginResponseHandler, so I'll rename them the same way for consistency. Nothing new needs testing. The code only has to build, and the existing success and failure paths should behave as before.